Binding objects such as CategoryItemBinding3 do not respond when a category is set generically through its variable id, for example from a shared adapter. They also store the category in a field that the rest of the binding layer does not use. Generic variable setting should work for all of these bindings, and category state should live where the base binding expects it.

Right now CategoryItemBinding3 keeps the category in `this.category`, both in `setCategory` and when `executeBindings` reads the entity. It also has no override of `setVariable`. So any caller that binds by variable id, passing `BR.category` and an object, probably falls through to the default and gets no effect. It also writes to a field other than the `mCategory` the generated-style siblings use. I'm switching both the setter and the read in `executeBindings` to `mCategory`. That way the state matches the base class field the other bindings rely on, and nothing reads a stale copy.

I'm adding a `setVariable` override that routes `BR.category` to `setCategory`, casting to `CategoryEntity`, and returns false for any other id. This matches how HelpCategoryItemBindingImpl, ItemCategoryBindingImpl and the others are being updated, and it reuses the existing setter instead of duplicating its dirty-bit logic. A test should check two things. Setting `BR.category` through `setVariable` should return true and make `mCategory` non-null. An unrelated id should return false.